The ViewPager setup method in WarningActivity starts with a capital letter, and the page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This goes against Java naming conventions and makes the listener hard to read. Please clean up these names so they follow the conventions and say what each value means. Behaviour must stay exactly the same.

Today onCreate calls InitViewPager, a private method whose capitalised name reads like a type and breaks the lower camel case used elsewhere, for example init and addListener. Inside MyOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2, so a reader cannot tell an index from an offset or a scroll state. I'll rename the method to initViewPager and update its single call in onCreate. Since it is private, no other class can depend on the old name. For the listener I'll use the parameter names of the ViewPager.OnPageChangeListener interface: position; position, positionOffset and positionOffsetPixels; and state. Parameter names are not part of an override's signature, so nothing outside changes.

In onPageSelected, the value goes into both the log call and currIndex, so both uses have to switch to position. I'll leave the log tag string "=========arg0=========>" as it is. It is only text, and changing it could break anyone filtering logs by that tag. This is a pure rename with no change in behaviour, so it needs no new test. A build plus a quick swipe to check that the switch image still follows the selected page is enough.